In MediaSupportState, the Logger2 field and constructor parameter are named `media`. That name reads like the media flag itself and sits right beside `mediaSupported`, which misleads readers. Give the logger a name that says what it is, without changing behavior.

MediaSupportState takes a Logger2, an XmppServiceConnection and a SettingsStore. It keeps the logger in a public final field called `media`, and the constructor parameter has the same name. The class also has a `mediaSupported` observable. So `media` looks like some media state when it is really the logger. Nothing else in the class needs the name to be `media`. This is only a naming problem, and renaming both the parameter and the field to `logger` fixes it. I could rename just the parameter, but the field is public, so the misleading name would still reach callers.

Because the field is public, other code may read `.media` on this class, and that code would break at compile time. I still need to search the project for such uses. Any use later in the constructor body, such as inside the settings-parsing lambdas, also has to switch to `logger`. No behavior changes, so the existing tests only need to keep compiling and passing.